Pagination sometimes splits pages in the wrong place. When a line continues on the current page, the tracked line width stays stale. The re-measure pass also checks overflow against a different height limit than the rest of the builder. Pages should break consistently, wherever the line falls.

When the builder stays on the same page, it updates mCurPageHeight to totalHeight and mCurLineHeight to lineHeight, but leaves mCurLineWidth at its old value. Anything that later reads the current line width works from the previous line's value, so the next placement decision is probably made with the wrong width. I set mCurLineWidth to totalWidth in that branch so the width moves with the height. In the other branch, where mCurPageHeight is reset to lineHeight, I leave things as they are.

The second issue is in the pass that measures with dynamicLayout. There, currentPageHeight is compared against mShownHeight directly. Elsewhere the page limit goes through maxShownHeight(), which probably adjusts the raw height. The two checks can disagree about where a page ends. I switch this comparison to maxShownHeight() and keep the strict >, so a page can still fill the height exactly. The isSubsePageOneLine case, where one line is taller than the page, keeps its behaviour. A test should pin down that both paths break at the same line, including a page whose content reaches exactly the limit.